When the location service is destroyed, it leaves work running. Its pending setup runnable can still fire, fused location updates keep arriving, and the partial wake lock taken at startup is never released, so the device may be kept awake after the service is gone. Stopping the service should fully stop location work and let the device sleep.

In onCreate, when a PowerManager is available, the service acquires a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE and no timeout. It keeps that lock only in a local variable, so nothing can release it later. It then posts mLocationRunnable on mLocationHandler, which eventually sets mFusedLocationClient and requests updates through mLocationCallback. onDestroy only calls doIfUnboundService and unregisters mReceiverListenEvent. The handler post, the location request and the wake lock all outlive the service.

I'll keep the lock in a field, mWakeLock, so onDestroy can release it. The null and isHeld checks guard against the case where it was never acquired or was already released. In onDestroy I'll remove pending mLocationRunnable callbacks first so a late run can't re-request updates. Then, if both the client and callback are non-null, I'll call removeLocationUpdates and null the client, since the client doubles as the "requested" flag. I'll leave the existing receiver unregistration in place.

A test should check these things after destroy: no runnable is pending, updates are removed, and the wake lock is no longer held. It should also check that destroy before the first run doesn't throw.